The staff portrait attendance screen has no tests for two situations that matter in the field. First, when two enrolled staff look alike, the screen offers a list of look-alikes to choose from. Picking one person from that list must mark only that person present and record one transaction, not both. Second, a user who starts the screen with GPS off is sent to the location settings. When they turn GPS on and come back, the camera should open without restarting the screen. Both behaviours need regression coverage so they stay working.

The existing tests in this class already drive the attendance screen end to end. They start the activity, build the root layout that onCreate would build on its normal path, and call requestPermissions. They then fix a location, take cameraView and cameraPreview, feed faces through FaceFrames.show, and check staff_transaction_table and the present list. Two paths have no coverage: the look-alike chooser and the return from the GPS settings screen. I want each one pinned by a test that follows the same setup pattern as the tests already here.

For the look-alike case I insert two staff, 103 Chitra and 104 Dipa. I enrol them under the school's .dat file with the same face pattern, 9, so recognition cannot tell them apart. The screen probably reads the candidates from the "StaffList" extra, so I pass both in an ArrayList. After surfaceCreated and surfaceChanged on the preview, I show face 9 for two frames. The latest dialog should then hold the twinse_list RecyclerView. A RecyclerView has no children until it is measured and laid out, so I do both by hand before asserting two rows. I find Dipa's row by its name text, "Name: Dipa", and click its liner view, because that is the view that takes the tap. Looking rows up by name keeps the test independent of the order in which the adapter lists them.

The outcome check has to be strict. I wait until staff_transaction_table holds exactly one row. Then I assert that the only uuid with is_present = '1' in staff_enrollment_list_table is 104. If the chooser marked both candidates, or marked the first row, this assert catches it. Waiting on the count before reading the table also covers any background write the screen does.

For GPS, I disable the GPS provider on the shadow LocationManager before starting the screen. After requestPermissions, the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then enable the provider to stand for the user turning it on, bring the activity back with comeBack, fix a location, and assert that cameraView is not null. The risk here is that the screen checks GPS only once and never checks again on resume. In that case it would stay without a camera, and this test makes that visible.

The helpers I rely on are locationManager, comeBack, enrol with several pairs, and FaceFrames.show with a frame count. These probably already live in StaffFixtures or the test support code, but I need to check that they exist and behave as I expect before relying on them. I also need new imports: LocationManager, Settings, View, ArrayList, Arrays and assertNotNull.

Taken together, the two tests pin down three things. A tap in the twins list records attendance for exactly the chosen person. Leaving for the location settings and returning with GPS on is enough to get the camera running. And the settings intent action is the one the user actually gets sent to.